Our message classes, CollaborationMessage among them, extend and call into a base class named LiteMessage. The rest of the code uses the proper name, GeneratedMessageLite, so these classes disagree with it. Every message class should use that one name for its base class.

CollaborationMessage extends LiteMessage and uses it in two places. When the method-dispatch switch hits case 6, it calls LiteMessage.parserFor(CollaborationMessage.class). The static initializer builds DEFAULT_INSTANCE with an empty label and then calls LiteMessage.registerDefaultInstance. The base class should be GeneratedMessageLite everywhere. Sibling classes such as DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, ConfigMessage2 and SenderCommandMessage are being updated the same way. This is a rename only, so the behavior of the switch and of the default-instance setup does not change.

I could leave the old name in place as an alias subclass. That would keep two names for the same base class, though, and registerDefaultInstance would be keyed through whichever one each class happened to use. A straight rename is cleaner. Any other class or import that still mentions LiteMessage needs a search. A test should check three things: parserFor still returns a working parser, DEFAULT_INSTANCE is still what comes back for case 5, and the registered default instance is still found for CollaborationMessage.class.